The response handler in GalleryCatActivity parses the category listing with local names that say nothing about what they hold. userego holds the parsed response, headerrr and headrs hold the header, msg holds the status, dateitems holds the data array, and bterob holds each item. Reading or reviewing the parsing means decoding these names first. The same parsing pattern appears in sibling screens such as VideoCatActivity, and those are being renamed the same way. The goal is clear names that match the JSON structure, with no change to parsing, list contents or toasts.

The onResponse handler first clears datelist. Unless the body is null or the literal "Did not work!", it parses the body into a JSONObject and falls back to an empty object if that parse fails. It then reads "header" as a string and parses it again. From that it reads "resp_status". On "S" it walks the "data" array and fills a CurrentNews from gallery_title, gallery_id, image and category_name for each item. On "N" it toasts the header's "description". All of this logic is sound. The only problem is the variable names, which hide what each step does.

My plan is a pure rename: jsonObject for the parsed response, header and jsonheader for the raw and parsed header, resp_status for the status (the same as its JSON key), jsonArray for the data array, and item for each element. I'm using exactly these names because VideoCatActivity gets the same set, so the two nearly identical handlers will read the same and can be compared at a glance. I'm not extracting a shared parser or changing getString to optString. Either would change behaviour, because a missing key currently throws and stops the loop partway, and that belongs in a separate decision. The comments about date holding the title and time_hurs holding the category name stay as they are.

Every use of each renamed local has to change together, including the description lookup in the "N" branch, which uses the parsed header object. These are locals, so nothing outside the method depends on the names, and the compiler will flag any I miss. A test, if one exists, should pin down the current behaviour: an "S" response with two items gives two entries with the right fields, an "N" response leaves the list empty, and a malformed body leaves it empty as well. The results should be identical before and after the rename.